The login screen and related code use bare magic numbers: 0 for the SharedPreferences mode, 129 for the password field's input type, and 21 for SDK checks elsewhere. Readers cannot tell what these mean without looking them up. Replace them with the named platform constants so the intent is clear, with no change in behaviour.

In LoginActivity, the "my_Password" preferences are opened with mode 0. The password-visibility toggle tests whether `binding.password.inputType == 129`. Both values are correct: 0 is `MODE_PRIVATE`, and 129 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (128). Neither says so, though, and the toggle's if branch already uses `InputType` names. I'll write `MODE_PRIVATE` and the OR of the two `InputType` flags. That keeps the comparison exact, so the toggle behaves exactly as it does today. A mask test would also match other flag combinations, so I'm not using one.

The same literal 0 for "my_Password" appears in MainApplication and in the AppTest and ShellTest helpers. Those need `MODE_PRIVATE` or `Context.MODE_PRIVATE`, and ShellTest needs an import of `Context`. The SDK checks against 21 in CommonInitialUtils become `Build.VERSION_CODES.LOLLIPOP`. The existing tests should pass unchanged. Tapping the eye icon should still flip the field between password and plain text.